On the prescription detail page, tapping 取消 in the reject confirmation still rejects the prescription, and tapping 取消 in the "通过，发送患者" confirmation still opens the face check. Cancel should do nothing: the prescription stays waiting for the doctor and no face check appears.

In PrescriptionDetailActivity, both confirmation popups get a trailing lambda on top of their callback objects. For the reject popup, the lambda calls viewModel.rejectPrescription(preId). For the sign popup, it calls showFaceAuthPopup(). The reject lambda even carries the comment 确认驳回. The confirm paths already go through RejectPopupCallback and the sign popup's callbacks, so the trailing lambda is probably what fires on the cancel (left) button. I'll drop both lambdas rather than make them no-ops. The confirm handling already sits in the callbacks, and keeping an empty cancel hook only invites the same mistake again.

In IssuedPrescriptionTest, before the existing confirm flow, I'll open each popup and tap tvActionLeft. Then I check that is_doctor_sure is still 2 and that the face-check prompt is not shown. The existing confirm-then-face-check assertions must still pass afterwards.